The state enum for handle appearances goes by several names. Call sites pass InteractionState or ColorRole where AppearanceProvider and StyleAppearances expect one consistent type. The walk view's indicator appearances should build against the unified handle-state type so the project compiles and stays consistent.

In the walk view, the indicator set up builds three appearances through AppearanceProvider.createAppearance: greyApp, yellowApp and the unlit unlitApp. Each passes InteractionState.UNSELECTED as its first argument. Elsewhere the same concept now goes by HandleState. StyleAppearances takes HandleState in resolveStrokeVector, resolveFillVector, resolveFillColor and getLabelVectorOrDefault. HandleGizmo declares its local state as HandleState. View3D passes HandleState.UNSELECTED where it used ColorRole. Once the old type is gone, this file no longer compiles. The simplest fix is to switch the three call sites to HandleState.UNSELECTED. I could add an adapter or an overload that takes the old enum, but that would keep parallel types alive, which is what we are trying to end.

The other arguments stay as they are: the string keys, col1 and col2, the canvas, and the final boolean. The imports in this file probably need updating to HandleState, and I still need to check any other references in the file. A compile of the whole project, plus a check that the rendered indicator colours are unchanged, would show the rename is purely mechanical.